The video row binding for the home search results, and its siblings in the news adapters, look up every view id through the `AppResources.ViewIds` holder instead of the commonbase module's own resource ids. That extra layer has to stay in step with the layouts. If it drifts, a required lookup fails when the holder is created. I want these bindings to resolve `tv_right_news_item_title`, `tv_time` and the other ids from the same resource ids the row layouts are compiled with. Each required view should then be found with the expected type, and the video time should show as before.

In its constructor, `HomeSearchResultAdapter$VideoViewHolder_ViewBinding` runs `Utils.findRequiredViewAsType` against `source` for the title, time, number, image and `ll_item_right` views, and for `tv_time`. It runs `Utils.findRequiredView` for the divider. Every id comes from `AppResources.ViewIds`, imported from `commonbase.databinding`. The required lookups throw when an id is missing or the view has the wrong type. So whatever that holder returns must match the ids in the inflated layout exactly. The class comment makes the same point: both layouts must keep the same ids.

I want these lookups keyed on `com.galdara.commonbase.R`, the generated class the layouts are built against. Then nothing separate has to mirror the id set. I could keep `AppResources.ViewIds` and check that it matches, but that keeps a second source of truth that every layout edit has to respect. Switching the import and reading `R.id.*` is the smaller, more direct fix. The field names, the error strings and the expected types (`TextView`, `ImageView`, `RelativeLayout`, a plain `View` for the divider) all stay as they are. Only the id source changes.

The same pattern appears in `HomeNewsAdapter$VideoViewHolder_ViewBinding`, `HomeNewsAdapter$RightViewHolder_ViewBinding` and `FixedNewsAdapter$VideoViewHolder_ViewBinding`. The last one also needs `cv_image` as a `CardView`. These should move together so that no binding still depends on the old holder. Other bindings that use `AppResources` probably exist too and still need a look. Every id I reference has to exist in commonbase's `R`, including `tv_time` and `view_bottom_divider`. The module that owns these bindings must also see that `R`, probably through its dependency on commonbase. In a library, `R.id` values may not be compile-time constants. That does not matter here because they are only passed as arguments and never used in switch labels. I should also check that `unbind` in each class does not touch the old holder.

For testing, I would inflate each row layout and build the matching binding. The test should confirm that construction does not throw, that `tvTime` is a `TextView`, and that `cvImage` is a `CardView` in the fixed adapter. It should also check that `bottomDivider` is not null.